The lookup helpers in the shared `unnamed` package have generic names (`BrLookup`, `LayoutIdLookup`, `LayoutIds`, `BrIdMap` and others) that say nothing about which module's data-binding mapper they serve. Each module's helpers should instead be named after that module, so the mappers can be read and kept apart.

In the webtbs `DataBinderMapperImpl`, `getLayoutId` turns a tag into an id through `LayoutIdLookup.keys` and returns 0 when the tag is null or has no entry. `convertBrIdToString` reads `BrLookup.keys` and returns null for an id with no entry. The web and start modules do the same through their own generically named classes, and update through `LayoutResources` and the already module-named `UpdateBrIdMap`. All of them sit in one package, so a name like `LayoutIdLookup` does not show that it holds webtbs layouts. I am renaming the two webtbs classes to `WebTbsLayoutIdMap` and `WebTbsBrIdMap`, matching the module-prefixed names the other modules are being given.

Only the class names change. The `keys` fields, the casts and the null and 0 handling stay exactly as they are, so nothing a caller sees changes. Every import and reference to the old names has to be updated. Some of those are probably in files I still need to check, and a full build should confirm nothing still uses `BrLookup` or `LayoutIdLookup`. A test should check that an unknown tag still gives 0 and an unknown id still gives null.